Favourites can only have their position changed in place. There is no way to read back a single favourite for a playlist and channel key, including when it was added and where it sits, or to write a whole favourite row. Storing a reordered favourites list needs both, so each channel takes its new index while keeping its original added time.

Today FavoriteDao has setFavoriteOrder, which runs an UPDATE of position matched on playlistId and stableKey. That does nothing when the row is missing, and it gives a caller no way to learn the row's addedAt. A saver that rewrites the user's order probably wants to fetch each key's stored row, give it its new index and write it back. So I am adding a suspend point read that selects addedAt and position for one playlistId and stableKey and returns a small data class with the four favorite columns, or null when there is no match. I am also adding a write that does INSERT OR REPLACE of all four columns.

Replace rewrites every column, so a caller must pass the addedAt it read, or that value falls to the class default of 0. Replace also only behaves as an upsert if (playlistId, stableKey) is unique in the favorite table, which still needs a look. Position is stored as a long and narrowed to Int on read. A test should check that an existing key reads back its addedAt and an unknown key gives null. It should also check that saving "a" with position 2 flips the ids that observeIds reports from 1, 2 to 2, 1.